The IAHActionBar interface gives its parameters meaningless names like i, str and viewArr. A caller cannot tell whether an int means a resource id, a color or a visibility constant. The names should describe what each argument is, and behavior should stay the same.

Most methods on IAHActionBar take a placeholder name. setTitle(int i) and setTitleColor(int i) look identical, and setBackBtnVisible(int i) does not show that it expects a visibility value. The existing Javadoc on onCreateOptionsMenu explains that zero views are valid, but it does not name the parameter, which is called viewArr. I am renaming the parameters to match their meaning. resId goes on the resource-taking setters, color or titleColor on the color setters, visibility on the visible setters, title on the String overload, menu on the varargs, and id on OnOptionItemSelectedListener.onOptionItemSelected.

In Java, parameter names are not part of a method's signature. Implementers and lambda listeners still compile without changes, and no other source needs to change. I could also have changed the types, for example to annotate resource versus color ints, but that would widen the scope. Plain renames keep this a documentation-only change. The one thing to check is that implementers probably still use the old names. Updating them for consistency is optional. No behavioral test applies beyond confirming that the project still builds.